The battery test fallback values in TestSettings, 75 for the pass threshold and 46 for the heat fail score, are hardcoded numbers. They should come from the app's shared defaults so every part of the app uses the same values and a future change happens in one place.

Right now getBatteryTrashHold returns 75 when batteryTrashHold is zero or negative, and getBetteryHeatFail returns 46 when batteryHeatFailScore is zero or negative, widening the int to double. These literals are probably duplicated elsewhere, for example in test logic or other defaults, so they could drift apart. I'll point both getters at the project's Constants class in com.telnovo.labz.utils. That is the natural home, and I'm not adding a new local field in TestSettings, which would just become another copy. Constants.PASS_BATTERY_TEST_PERCENT_DEFAULT and Constants.FAIL_BATTERY_TEST_HEAT_DEFAULT need to exist there with the values 75 and 46, and I still need to check that.

The conditions stay as they are, so the fallback is still triggered at <= 0. The Javadoc still mentions 75 and 46, and it only stays correct if the constants hold those values. If the heat constant is declared as a double, the ternary result is still fine for a double return. Tests should pin down that 0 and a negative value return the defaults, and that a positive value is returned unchanged.